The fullscreen settings code in the Video_Display class keeps its colour-depth and refresh-rate combo boxes in fields called `bd` and `ref`. These names say nothing about what the controls are. `ref` in particular reads like "reference", which is misleading in a graphics class. Anyone working on the fullscreen mode selection has to trace where the fields are built to learn what they hold. The fields should have descriptive names that make their purpose plain at every use. This is a readability change only. Fullscreen mode selection and the settings panel must behave exactly as they do now.

Two final JComboBox fields hold the fullscreen options: `ref` for refresh rates and `bd` for bit depths. They are declared near the fullscreen block, next to `fs_bit_depth` and `fs_refresh_rate`. They are used in three places. The mode lookup reads both selections to build a `DisplayMode` to match against the available modes. The routine that refreshes the boxes for a resolution reads the current selections, then clears and repopulates both. The settings panel adds them under "Color depth :" and "Refresh rate :". The two-letter and three-letter names force a reader to check the declaration each time. `ref` also clashes with the usual meaning of "reference".

I'll rename them to `bit_depth_select` and `refresh_rate_select`. Those names sit next to the existing `screen_resolution_select()` used for the resolution row, so all three fullscreen selectors read alike. The underscore style also fits `fs_bit_depth` and `display_modes`. I considered also making the fields private or generifying them as `JComboBox<Integer>` to drop the casts. That would widen the change, and I can't be sure nothing else relies on the package-private access. So I'm keeping it to a pure rename: same modifiers, same raw type, same `(Integer)` casts.

Every reference has to move together, or the class won't compile. That means the `DisplayMode find` construction, the `getItemCount()` guards before reading the selected values, `removeAllItems()`, the `addItem` loops, `setSelectedIndex(index)`, and the two `fs_panel` calls. The order is easy to get backwards in the constructor call. Width and height come first, then bit depth, then refresh rate. So `bit_depth_select` must stay in the third argument and `refresh_rate_select` in the fourth. The same care applies where `fs_bit_depth` reads from the depth box and `fs_refresh_rate` from the rate box. Swapping them would still compile, because both are Integer boxes, but it would quietly break mode matching.

The fields are package-visible, so something else in the same package could in principle touch `bd` or `ref`. I believe this class is the only user, but I'll search the package to confirm before relying on it. There are no reflective or string-based lookups of these names that I know of. That is worth a quick grep too.

No behaviour changes, so no new tests are needed. What should be checked is this: after the rename, opening the fullscreen settings still shows the depth and refresh lists under the right labels. Changing resolution still repopulates both boxes and keeps the previous selection when it is still offered. Choosing a depth and rate still finds the matching `DisplayMode`. If a regression test exists for mode lookup, it should confirm that the chosen bit depth and refresh rate end up in the matching constructor arguments.